The Robolectric tests, including Logger2Test, start without the app's real Application class. Anything that relies on what the app sets up at launch, such as shared preferences or the global context, is therefore missing or wrong under test. The tests should run against the app's real Application so they exercise launch-time state the way the device does.

Logger2Test runs under RobolectricTestRunner with no configuration. Robolectric then chooses the application class itself, probably from the merged manifest or a default Application, so whatever BLHJApplication does in onCreate may not happen. That matters most for tests that touch ContextUtil.getSP() or other global state, and a test that leans on app-wide setup could pass or fail for the wrong reason. I am pinning the application explicitly with @Config(application = BLHJApplication.class) on the class. I could set it once in a shared robolectric.properties file instead, but naming it on each class makes every test's dependency visible and matches how the other test classes are being updated in the same pass.

The risk is that BLHJApplication.onCreate does real work under Robolectric, such as network calls, SDK init or native libraries. If so, the logger test could start failing for reasons unrelated to logging, and that startup path still needs a look. The test body itself stays unchanged. It should still confirm that logs are written and that LogManager learns the file's path once the real application has started.